On the category screen, a second-level category with no third-level children can show the sub-category cells of another category when its row is recycled while scrolling. Tapping those cells opens the wrong category. Rows without children should show an empty grid.

In the second-level row binding, each holder fetches its children from CategoryMap.getInstance().getCategoryList(2, fid) on every bind. It installs a new ThirdGridAdapter and an item click listener only when that list is non-null and non-empty. When the list is empty or null, nothing is touched. So a recycled holder keeps the adapter from whatever row it last displayed, and the user sees that row's cells. That is the whole bug: the empty case never resets the view.

The fix is an else branch that sets the grid's adapter to null. That empties the grid without building an adapter for an empty list. I can leave the stale click listener in place, because with no adapter there are no items to click. I'll also update the comment to say an empty row now clears the grid.

A test should bind a row that has children and then rebind the same holder to a childless fid. It should check that the grid's adapter is null after the second bind.